In ViewLargerPic, the finally block that closes the input and output streams repeats the same try/catch-print boilerplate twice. It is noisy and drifts from how other screens close streams. Closing should stay quiet and best-effort, and the cleanup should read as one short, consistent idiom.

Right now the finally block in ViewLargerPic checks `in` and then `out` for null. Each close sits in its own try/catch that prints the IOException's stack trace, so one failed close never stops the other. That is the behaviour I want to keep, but the nesting buries it. The project already has a `closeSilently` helper in `com.elvavan.cnmeach.common.util.Util`, and ChatBigPhotoActivity is moving to it as well. So I import Util and call `Util.closeSilently(in)` and then `Util.closeSilently(out)`.

I am not reaching for try-with-resources. It would mean restructuring the whole method around where `in` and `out` are opened, which is more churn than this cleanup deserves. Some things still need a look. I should check that `closeSilently` handles a null argument, since the explicit null checks go away. I should also check that it keeps each close independent and swallows the IOException. A test should confirm that both streams are closed, that a close failing on `in` still closes `out`, and that a null stream raises nothing.